Opening the detail screen for a band exercise session of type 1200 (running), 1103 (sport mode) or 1209 (hiking), then rotating the screen or having the fragment restored, crashes the app. The session is no longer attached to the restored fragment. The detail screen should survive the restore and show its usual layout rather than crashing. A sport-mode session should still show its step count when it is first opened.

In HeartRateDetailFragment the per-type switch reads hrmSession.steps directly for cases 1200, 1103 and 1209, and the old comment admits those cases need a session set first. The other texts above the switch are guarded by a null check. The hrmSession field is not saved across recreation. When the pager restores the fragment after a rotation, hrmSession is null, and reading hrmSession.steps throws a NullPointerException before String.format is called. I'm not moving the session into saved state, which would mean making it parcelable or reloading it by id. I'm following the pattern the earlier texts already use. Each of the three stepsTv.setText calls gets wrapped in a null check, so the steps text keeps its layout default. stepsContainer stays visible and the exercise icon is still set, so the screen keeps its shape. I'll also rewrite the comment to explain why a restored fragment has no session.

The test should build ExerciseDetailActivity over a saved sport-mode session with 812 steps. It should check that "812" is shown at first. Then it should recreate the activity and assert it is not finishing. That pins down both the normal path and the restore path.